The adapter that lists scheduled meetings still casts each view lookup explicitly, for example (TextView) holder.getView(...) for the id, password, cancel, join and subtitle labels. Lint and the IDE flag these casts as redundant, and the same pattern appears in activities, dialogs, popups and list adapters across the app. We want these lookups to read cleanly and stop raising the warnings. Nothing visible should change: every label, visibility rule and click handler must behave exactly as it does now.

In the meeting adapter's convert method, every child view comes from holder.getView(R.id.…) with an explicit (TextView) cast in front of it. That covers tv_id, tv_pw, tv_cancle, tv_join and sub_title. In the other files the same happens with findViewById and getView: TextViews, NumberPickers, two ProgressBars, a GridView, a CheckBox and an ImageView are all cast by hand. Because getView and findViewById are generic in their return type, these casts are probably redundant. That is what the warnings are reporting, and the casts also make the code noisier than it needs to be.

The plan is to remove the casts and keep everything else as it is, so the declared type of each variable or field decides what the generic call returns. I am not replacing these lookups with view binding or Kotlin synthetics. That would mean layout and build changes across many screens for something that is only a cleanup. One place needs care: convertView.getTag() in PopMenuAdapter returns Object, so its (ViewHolder) cast stays. Only casts on the generic lookups go.

There are two edge cases. First, inference now comes entirely from the assignment target, so a field declared as a supertype still compiles, while a wrong id still fails at runtime with ClassCastException, the same as before. Second, anywhere a lookup is chained, the compiler has no target to infer from. Those sites still need a look, and the cast stays there if it is still needed. This cleanup does not touch the adapter's logic: the end-time offset, the password line hidden when getGuestPwd is empty, and the cancel button shown only when isHostOrCohost. A clean compile plus a quick run through the meeting list, the district picker popups and the dialogs should confirm nothing has changed. No new unit test is needed beyond existing coverage.